The fee picker screen calls the chart library and the Rx request chain through short, unclear names: a point type called `b`, a chart method `a`, and `.a(...)`/`.b(...)` on the request observable. Nobody can tell what these do, and other screens that share this pattern are being moved to readable names at the same time. I want this screen to use the libraries' descriptive API names so it can be read and maintained like the rest. Requesting the fee, charting it and using the seek bar should behave exactly as they do now.

Right now `requestFee` builds the `getFee(cityName, cityTag)` observable, runs it through `.a(RxTransformers.transformResponse())` and hands a `MessageSubscriber<FeeBean>` to `.b(...)`. When the response arrives, `showFee` fills `linePoints` with one `b` per label, paired with the matching entry in `values`, and passes the list to `suitlinesLine.a(...)`. The trouble is that none of these names say what they do, so anyone working here has to guess that `.a` applies the transformer, `.b` subscribes, and `suitlinesLine.a` feeds the chart.

I'm renaming these uses in place: `Unit` for the chart point in the import, the `linePoints` field and the loop, `compose`/`subscribe` on the Rx chain, and `feedWithAnim` for loading the chart. The other screens that share this pattern, such as the price picker and the presenters, get the same treatment, so the codebase settles on one set of names. I'm not wrapping the library calls in a helper. That would add a layer without making the call sites any clearer than the real names do. I still need to check that `feedWithAnim` takes the same list and does what the old chart call did, animation included.

Behaviour stays as it is. The loop still walks `labels` and reads `values` at the same index, and `Collections.max(labels)` still runs after the chart is fed and its colour set. This change does not address that code. A check should pin down that a fee response still charts one point per label with its label text, and that the seek bar still maps across the fee range.